In the sentence-compose list, each word's underline is sized from its text width by a global layout listener that is never removed. It keeps firing on every later layout pass for as long as the view lives, which wastes work and can pile up as items rebind. The underline should be sized once per bind and then stop reacting.

Inside SentenceComposeAdaper, when a word is bound, an OnGlobalLayoutListener goes onto the textView's ViewTreeObserver. It reads getMeasuredWidth() and copies that width into lineView's LinearLayout.LayoutParams. The comment itself admits the listener is never removed. So every later global layout in the tree runs it again and sets the underline's layout params. Because binds probably add a fresh listener each time, recycled views may pile up several of them.

The simplest fix is for the listener to remove itself at the start of onGlobalLayout, using removeOnGlobalLayoutListener(this) on textView's observer. I call getViewTreeObserver() again rather than keeping the one from registration, because the stored observer can go stale. Another option is textView.post, but the current callback already waits for a real measure, so I keep it. I also update the comment. A test should check that the underline width matches the text width after the first layout and that later layouts don't run the callback again.